The home screen presenter's `getHome` is hard to read and easy to misuse. Its two id parameters are named in the opposite order from what the request seems to expect: the first is called the institute id and the second the user id. The local response variable is misspelled `homeRespone`, and the accessor for the single user object is plural. I want the names to match what each value actually is, so callers pass ids correctly, with no change in what is sent to the server.

Today `getHome(listener, instituteId, userId)` forwards its arguments in that order to `apiInterface.getHome` after the API key. Looking at how the home endpoint is declared and how `Notifications` reads "user_and_institute_id", the value in that first slot is probably the user id, so the parameter names are swapped. The fix is to rename the parameters to `userId, instituteId` while keeping each value in the same position in the request. Swapping the arguments in the call instead would change what reaches the server, which is not what I want. Because positions stay the same, the bytes sent do not change. Only the meaning a reader takes from the signature changes.

The same pass fixes `homeRespone` to `homeResponse`, both the local variable and the `onHomeSuccess` parameter in `HomeInterface`. It also renames `HomeResponse.getHomeUsers()` and its field to `getHomeUser()` and `homeUser`, because the `"user"` key holds one `HomeUser`. Keeping the `@SerializedName("user")` annotation means Gson parsing is unaffected. The null-body and status-false branches keep their "Something wrong" message.

Anything else calling `getHomeUsers()` must move to the new name, or it will not compile. Implementers of `HomeInterface` are unaffected, since parameter names do not matter for overrides. Every caller of `getHome` still needs a check: any caller that passed the institute id first because of the old names was already sending the wrong value and should be fixed now. A test should pin down that the user id and the institute id each end up in the correct request field.